The add-address screen's binding class does not fit the binding type the rest of the code expects for this screen, so the screen code cannot use it and the build breaks. It should be usable wherever the add-address binding type is required, keeping the same views, error labels and click handling, so the screen compiles and its input fields behave as before.

Today ActivityAddAddressBinding extends GeneratedDataBinding. It passes the binding component, the view, 16 and bindings[17] cast to AppCompatTextView, and it implements PositionedClickListener.PositionClickCallback. The screen code works against AddAddressBinding, so I will make that the superclass and keep the same constructor arguments. I still need to check that AddAddressBinding's constructor takes that argument order, and that its abstract members, such as variable setters, are implemented here. The other bindings are being aligned with their screen code in the same way, by giving views the names the screens use, so this fits that pattern.

The edit fields (officeEdit, cityEdit, countryEdit, zipEdit, address1Edit through address3Edit, and stateEdit) are final vals that must be definitely assigned during construction. I am making them lateinit vars. My guess is that under the new base class they are assigned later, or from outside the constructor path, rather than only in the initializer; I need to confirm where each one is set. The labels, rootLayout and clickListener stay vals. The risk is that any read of an edit field before it is assigned now throws UninitializedPropertyAccessException instead of failing at compile time. A test should inflate the layout, check that the binding is an AddAddressBinding, confirm that each edit field is set and points at the expected view, and check that clicks still reach the position callback.